For types 4 and 5, a Value's default placeholder is a Float, so isDouble() reports false even though asDouble still reads it. Separately, isIntegerArray() and isStringArray() both return true for any list at all. The type checks should match what the value actually holds, so callers can branch on them reliably.

Right now the default-value switch puts 0.0f into value for cases 4 and 5. The comment next to it already admits that asDouble gets through via Number but isDouble() is false. Writing a separate exception into isDouble would just spread the oddity around. Storing 0.0 as a real Double fixes it at the source, and I rewrite the comment to say the placeholder is a Double. I should probably check any code that compares the default against a Float or serializes it as one, such as the Parcelable write path.

Both array predicates only test !isNull() and value instanceof ArrayList, so any list passes both. I plan to look at the first element and require Integer for isIntegerArray and String for isStringArray. An empty list has no element to inspect, so it still counts as either kind. Mixed lists are not fully checked this way, and I accept that. Tests should cover these cases: isDouble() is true for the type 4 and type 5 defaults, a list of strings fails isIntegerArray and passes isStringArray, the reverse holds for a list of integers, and an empty list passes both.